Two bugs in the card game view. First, in multiplayer mode the per-round score list sorts as text, so round 10 lands before round 2 and the score summary comes out in the wrong order. Second, if the log file can't be opened, the game can crash at end of hand. It should instead carry on to the end-of-game dialog and skip the logging.

In multiplayer mode (m__gameMode == 1) the comparator for m__scoreListManches turns each manche number into a decimal string with Integer.toString and compares the strings. That is lexicographic order, so "10" sorts before "2". I'll compare getManche() values as numbers. Subtracting is enough because round numbers are small and non-negative, so overflow isn't a concern.

The log writer has a related problem. It builds a FileWriter for log_151.txt, and if that throws, it only prints the stack trace. It then goes on writing through whatever m__bwObject already holds, which may be stale or null. At end of hand the code closes m__bwObject on the assumption that an earlier write set it. If the file has never opened, that field is null and the close throws a NullPointerException. My fix has two parts. After a failed open, the writer returns straight away, so nothing is written. The end-of-hand close skips a null writer. Closing an already closed writer stays harmless.

The comments that describe the old string ordering and the "always set" assumption need rewording to match. A test should point external storage at a path whose parent is the existing file log_151.txt, so the FileWriter can't open it. It should then play a hand to the end and assert that m__endGame is showing. A score-order check with ten or more rounds would pin down the numeric sort.